Bulk add on the item set view keeps its blank-row count in a static field that every request shares. Whenever one user opens a bulk add with a row count, that count sticks for everyone afterwards, and two requests running at once can overwrite each other's row count and page size. Each bulk add should render exactly the number of rows that was asked for in that request, with 20 as the default when none was given. Also, the bulk ICM modes and the category collection loop fail when an entry in the item data source is null. They should tolerate such entries.

Right now displayBulkAdd writes itemsToAdd into the static _bulkAddSize just before it calls displayItemAttributes. displayItemAttributes then reads that static in two places: the page size of the bulk add table (_bulkAddSize + 1) and the loop that builds one blank row per index from 1 to _bulkAddSize. The field comment itself admits that the value survives every later render. Since the field is static, it belongs to the class and not to a request. The last bulk add decides the size for every later one, and two threads running at once can interleave so that one request's table is sized by the other request's count.

The value has to travel with the request. The simplest carrier is the request itself. displayBulkAdd already receives it and hands it to displayItemAttributes, so I will store the count as a request attribute, "bulk_add_size". Near the top of displayItemAttributes, next to the existing hasError check, I will read it into a local bulkAddSize and fall back to _bulkAddSize when the attribute is missing or not an Integer. I could add a parameter instead, but displayItemAttributes already takes a very long positional argument list. It probably has other callers too, and every one of them would need changing. The file already passes this kind of per-render state through request attributes, as "error_item_indexs" shows, so an attribute is consistent. _bulkAddSize stays, but only as a default that nothing writes to anymore, and I will reword its comment to say so. Both places that read it, the setPageSize call and the blank-row loop with its comment, switch to the local.

While I am in this code I also want to deal with null entries in itemDataSource. The comment I am adding says these are items that were not returned. In the bulk clone and edit ICM branch the template comes from get(0), and it falls back to ctg.newItem() only when the source is empty. If the first entry is null, itm stays null. I will change the fallback to run whenever itm is null after the lookup, which covers both the empty case and the null case. In the loop that gathers categories per item, temp_itm.getCategories() would throw on a null entry, so I will skip that iteration with continue. I still need to check that nothing later in that loop iteration assumes every index was processed, for example parallel per-index lists.

Edge cases: a bulk add request that never sets the attribute still gets 20 rows, as before. The redisplay after an error takes the hasError branch, so the blank-row loop does not run. Its page size still comes from bulkAddSize, though, and that value comes from the same request.

Tests should pin a few things down. Two bulk adds with different counts must each render their own number of "ita<row>_" rows and their own page size. A later call with no count must render 20, not the previous count. A bulk edit ICM whose data source starts with null must render its columns from a new item without an exception. And a data source with a null entry in the middle must still collect categories for the other items.